On the purchase-by-scheme screen, the app crashes in two situations. If the user taps Make Payment before the scheme's option and amount details have loaded, or after that lookup has failed, the app crashes. It also crashes when the minimum-amount lookup comes back with an empty body. In both cases the user should get a usable screen instead. The payment check should work even before the dividend option is known, and an empty amount response should be reported as a connection problem rather than closing the app.

DividendOptionFlag is declared without a value, and the Make_Payment click handler calls DividendOptionFlag.equals("B") straight away. The comment above that check admits it depends on the GetSchemeOptionAmount response having arrived. Until that response sets the field, it is null, so a quick tap throws a NullPointerException. The exception handler in the dividend-options callback has the same weakness: if parsing fails before the flag is set, the flag stays null and the next tap crashes.

I prefer giving the field an empty-string default over wrapping each use in a null check, because an empty string already has the right meaning in the existing condition. It is not "B", so the spinner is ignored, which is what any non-B scheme does. In the catch block I also reset the flag to empty if it is still null. The initializer probably covers most cases, but a null could still be assigned there, for example from a parsed field that is null. I update the comment so it says that an empty flag means the spinner is ignored.

The amount callback calls response.body().getF9() after dismissing mDialog and setting up the number formatter, and the existing comment already notes it throws on a null body. I check for a null body first, call Constant_Class.connectionfail(getActivity()) and return, so no amounts get formatted or shown. Tests should pin down three things. Tapping Make Payment before any response goes through the non-B path without crashing. A null amount body leaves the screen up and reports a connection failure. A "B" scheme still requires a real spinner choice.